The "score" and "channel" options in OtherFragment build their view intents from the raw action string instead of the platform's named constant, and the channel call is wrapped in redundant parentheses. This reads poorly and invites typos. Clean it up without changing behaviour.

In onClick, the "score" case opens a market: details link and the "channel" case opens a tg:resolve link. Both create an Intent with the literal "android.intent.action.VIEW". The channel call also wraps the new Intent in an extra pair of parentheses. Nothing is broken: the literal equals Intent.ACTION_VIEW, so both links resolve the same way. The problem is that a hand-typed action string is easy to mistype, and the compiler would not catch it. The constant documents the intent's purpose and is checked.

I am switching both cases to Intent.ACTION_VIEW and dropping the extra parentheses. I am leaving the URIs, the ActivityNotFoundException handling and the Toast message as they are. Other cases in this switch, or other files, may use the same literal and probably deserve the same treatment, so I should search for it. A test only needs to confirm that each click still launches an intent with action ACTION_VIEW and the same data URI.